The view models and view binders still use the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers. Newer androidx.lifecycle versions replace these with Kotlin extension functions, so the calls are deprecated or break on upgrade. The LiveData derivations should compile cleanly against the current library and behave exactly as before.

In ThermalViewModel, `previewStarted` is built with `Transformations.map(latestCameraEvent)`. It emits true only when the latest camera event is PREVIEW_STARTED, so any later event clears it. The same static-helper pattern appears across the codebase: LauncherViewModel's `initializing`, `capturing`, `recording`, `selftimering` and `oneShot`, RecommendedSettingsViewModel's `hasCheckedItems`, and several view binders that wrap sources in `Transformations.distinctUntilChanged`. Recent lifecycle releases expose these operations as extension functions on LiveData. I switch every call site to them rather than suppressing warnings or pinning the library version.

The change is mechanical. `latestCameraEvent.map { ... }` keeps the same lambda, so the mapped meaning does not change. Each file swaps its `Transformations` import for `androidx.lifecycle.map` or `androidx.lifecycle.distinctUntilChanged`. In BasicOperationFragment the `LiveDataMediators.notNulls` expression is wrapped in parentheses before `.distinctUntilChanged()` is chained onto it. The other files in the project that still use `Transformations` need the same look. A test should check that `previewStarted` turns true on PREVIEW_STARTED and false on any later event.